When an element's corner radius is larger than half its height, a light template does not draw a clean pill. For a 100x40 element with a 60 radius, the radius is clamped to 40, so opposite corner arcs overrun each other and the ends come out wrong. Oversized radii should be capped so the shape becomes a pill: ends fully rounded, edges filled at mid-height, and the outer corners transparent.

Today `updateCornerPaths` in `BaseElement` clamps each corner radius to `min(requestedWidth, requestedHeight)`. That clamp makes sense for a diameter, not a radius. On a 100x40 element with a requested radius of 60, r becomes 40, which is the full height. The top-left and bottom-left arcs then each want 40 pixels of the left edge, which has only 40 in total, so the corner paths overlap and the result is not a proper rounded end. The limit should be half the smaller side, which gives 20 for that example. At that value the two arcs on each short side meet exactly at mid-height and form a semicircle.

The fix goes at the source, dividing the clamp by two, rather than having callers pre-clamp their radii. Every radius flows through this one function, so each corner gets the correct cap. The KDoc example needs updating too: it should now say r becomes 20. It also describes a quirk: a path is built only when the clamped radius is above zero, so an older path stays after the radius drops to 0. I'm not touching that here. It probably deserves a separate look.

For the test, I factor the draw-and-idle sequence into a `draw(root)` helper so both tests can share it. The new test sets up a 100x40 element with a blue background and all radii at 60. It checks that points at mid-height near each end, (4,20) and (95,20), are blue, since a pill fills those but over-large arcs might not. It also checks that the corner pixel (1,1) is transparent, which pins down that rounding happened at all.